Callers that pull elements out of Kuaishou SDK lists through CallStateHelper.getItem still need explicit casts (to KsImage, KsFullScreenVideoAd and others) because the helper does not carry the list's element type. That clutters the adapters and leaves type mistakes to runtime. The element type should flow through, so call sites need no casts.

Today both image loops in KSATNativeAd walk a List<KsImage> by index, call CallStateHelper.getItem(list, i) and cast the result to KsImage before the null check. The interstitial adapter's listener does the same with KsFullScreenVideoAd on element 0. The cast is needed only because getItem probably returns Object. I want getItem to infer its return type from the list's element type, likely as a generic method over List<T>. Then each cast can go, and the compiler checks the element type instead of a runtime cast. Suppressing warnings at each call site would only hide the clutter, so changing the helper is the better fix.

Behaviour must not move. The null and empty-list guards, the loop bounds based on KuaishouListUtils.sizeOf, the null-element skip and the rule that only index 0 sets the main image all stay the same. The helper's signature and every other caller of getItem still need a look, because any caller that relies on an Object return may stop compiling. A test should pin down that a null list, an empty list and a list with a null first element give the same imageList and main-image fields as before.